The Wi-Fi check in SettingAty names its local variables with an "m" prefix, which in this codebase signals member fields. Rename them to ordinary local-variable names so the method reads clearly. Its behaviour must not change at all.

The helper takes a context and returns false when that context is null. Otherwise it asks the ConnectivityManager for the TYPE_WIFI NetworkInfo. If that info is non-null it returns isAvailable(), and if not it returns false. The two locals, mConnectivityManager and mWiFiNetworkInfo, carry the "m" prefix normally used for fields. A reader could take them for activity state when they are only method-scoped. I am renaming them to connectivityManager and wifiNetworkInfo.

This is a pure rename inside one method, so the null check, the TYPE_WIFI lookup and the use of isAvailable rather than isConnected all stay as they are. No callers are affected, because only locals change. I still need to check that the new names do not shadow a field of the same name in the activity. Behaviour is unchanged, so no new test is needed. Any existing check should still give false for a null context or a missing Wi-Fi info, and the isAvailable result otherwise.